Two problems in the PDF helper. First, a signature field with no field name, popup text or annotation name gets a random fallback name drawn from only a thousand values, so two unnamed signature fields in one document can end up with the same name and be confused with each other. Fallback names should be unique. Second, sharing, sending and printing a flattened copy leaves the flattened documents, their pages and the print temp files open or on disk. Those resources should be released once they are no longer needed, including when printing is laid out more than once.

Today getSignatureFieldName checks the widget's full field name, then its popup text, then the annotation name. If all three are empty, it builds "Signature" plus new Random().nextInt(1000) and stores that as popup text. The existing comment already admits the weakness: there are only 1000 possible suffixes, so two unnamed fields can collide. I will switch the suffix to UUID.randomUUID(), which makes a collision practically impossible. I considered a counter or a bigger random range instead. A counter would need state across calls and documents, and a bigger range is still only probabilistic, so a UUID is the simplest fix. The name gets longer, but it still starts with "Signature". Because the name is persisted as popup text, later calls return the same value. I need to update the javadoc, which still gives "Signature417" as its example.

The second issue is native handle leaks. In emailPDF and sendPDF, the flattened Document returned by flattenPDF is written to the sharing file and then dropped without being closed, so each of those paths needs flat.Close() once the flatten succeeds. Inside flattenPDF, each Page from GetPage is flattened and never closed. Also, when Save fails, the new document is neither returned nor closed. I will close each page after FlatAnnots and close the document on the failure path before returning null.

Printing is the trickier case. The adapter stores the flattened srcPDF in a field and creates a temp file in onLayout, but it never closes srcPDF or deletes the file. onLayout can run several times as print settings change, so each run leaks another document and temp file. I will keep the temp file in a field and add a small release routine that closes srcPDF only when it differs from the original pdf, then deletes the temp file. I will call it at the start of onLayout and from onFinish. The identity check matters: if flattening fails, srcPDF probably falls back to pdf, and closing the caller's document there would break it. Whether onWrite reads srcPDF after onFinish still needs a look, but the framework should not call it after finishing.

For tests, I want several unnamed signature annotations to get distinct names, with repeated calls on the same annotation returning the same name. I want to check that repeated onLayout calls followed by onFinish leave no print temp files behind and do not close the source document when flattening failed. Where the native layer allows it, I also want to check that a failed Save in flattenPDF does not leave the document open.